The profile screens read settings through an unclear single-letter optional type, reaching into its raw field for the value. The shared screen settings are moving to the standard backported Optional, so the followers screen must read them through that API too, or it will not build.

Right now FollowersFragment asks ConfigStore.find for "followers_info" and gets back an i.a.s. It reads the field `a` and passes the value to a FollowersInfoConsumer only when it is non-null. In onViewCreated it also reads `themeConfig.a` and applies the Theme when that value is present and getContext() is not null. The base screen's themeConfig is being retyped to java8.util.Optional<Theme>, so `.a` will no longer exist. I switch both reads to `orElse(null)`, which gives the value or null just as the field read did. That keeps the null checks and the consumer call exactly as they are. I could collapse this into ifPresent, but using the same orElse pattern as the sibling fragments keeps the rewrite mechanical and easy to check.

ConfigStore.find probably needs to return Optional as well for the local variable to type-check, so I still need to confirm that. I keep the raw, untyped Optional and the casts so that behaviour does not move. A test should check that the consumer is not called when "followers_info" is absent and that it gets the exact value when the entry is present. It should also check that the theme is applied only when the theme is present and a context exists.